The list video view misbehaves around the edges of the player's lifecycle. Asking whether it is playing, or changing volume or speed, before the player exists or after it is released crashes with a null pointer. Creating a player when no shared texture has been saved yet also crashes. Every time the output texture changes, a native surface is left behind and never freed. Releasing a view whose player was never built leaves its background thread running. The video-size callback sometimes reports the surface's size instead of the video's. All of these should just work, without leaks or wrong sizes.

Right now `createPlayer` starts a `HandlerThread`, then posts a block to a main-looper handler that builds the `SimpleExoPlayer`. The block gives the player a surface by wrapping `SAVED_SURFACE` in `new Surface(...)`, and later wraps the view's own texture in another new `Surface`. Neither surface is ever kept or released. So each player and each texture switch leaks one native surface. Also, `release()` sets `SAVED_SURFACE` to null, so the next player's block wraps a null texture, and that call probably throws.

I will keep a single `mSurface` field and route every assignment through one helper. The helper makes the new surface, hands it to the player, and only then releases the old one, so the player never holds a released surface. Guarding the shared-texture call with a null check lets the player start with no surface and pick up the view's own texture later, which the existing end-of-block check already does. Both teardown paths will capture `mSurface`, clear the field, and release the surface inside the posted block after the player's own `release()`. That way the surface outlives the player that renders into it. I prefer this to releasing surfaces at the call sites, because the helper is the one place that knows which surface is current.

The `onSurfaceSizeChanged` override forwards the surface's width and height to `onVideoSizeChange`. Listeners probably use that value to compute aspect ratio, so a surface resize corrupts their layout. I will make it read `getVideoFormat()` from the player and forward the video's dimensions, skipping the call when there is no format yet or either side is not positive. That avoids reporting a zero size before the first frame.

`isPlaying`, `setVolume` and `setSpeed` dereference `simpleExoPlayer` directly, and the player is null both before the posted block runs and after release. Each will return early (false for `isPlaying`) when it is null. In `release()`, the early-return branch runs when `createPlayer` has started a thread but the player does not exist yet. That branch currently abandons the thread, so I will quit it there.

The posted creation block has a related hazard. If `createPlayer` runs again before an earlier block executes, the earlier block would build a second player against a thread that has been replaced. I will capture the thread at creation time and have the block bail if `mMediaHandlerThread` no longer matches. I still need to check whether the release paths clear `mMediaHandlerThread`. If the early-return branch leaves it set, a block posted before that release would still build a player. That means the guard fully covers only the replaced-thread case unless release also clears the field.

Tests should pin down the following. Calling `isPlaying`, `setVolume` and `setSpeed` before creation and after release does not throw, and `isPlaying` returns false. Creating a player after a release, while `SAVED_SURFACE` is null, works. Switching textures repeatedly leaves exactly one live surface, and release frees it. A surface resize makes `onVideoSizeChange` report the video format's dimensions, or not fire when there is no format. Releasing before the player exists stops the thread. Calling `createPlayer` twice in quick succession yields one player.